In the upgrading station, the result slot is defined as `size - 2` and the inventory size as `size`. But the side slot mapping, the insert and extract rules, and the screen handler's shift-click and fallback inventory all hard-code 5 and 7. Changing the slot count today silently breaks automation and shift-click. These places should follow the block entity's size and result-slot definitions so the layout has one source of truth.

Right now `UpgradingStationBE` declares `size = 7` and `USResult = size-2`. The Javadoc even admits that the side and insert rules hard-code 5, so changing `size` does not move them. In the block entity, `method_5494` returns {5} for `field_11033`, and `method_5492` and `method_5493` compare the slot against a literal 5. In the screen handler, `outputSlot` is the literal 5, `blockSlots` is the literal 7, and the fallback `class_1277` is built with 7. With today's values all of these agree, so behaviour stays the same. The risk is drift: anyone who edits `size` gets a result slot that hoppers can't reach and a shift-click boundary that is off.

I'll replace each literal with `USResult` or `size` and drop the caveat from the Javadoc. I'm leaving slots 0–4 as literals. Each of them has its own item rule in `method_5492`, so they don't derive from `size` anyway. The screen handler's comment says these values must match the layout built in its constructor, and that constructor still needs a look for its own hard-coded 7. A test should check that the bottom face offers exactly `USResult`, that inserting into `USResult` is refused, and that only `USResult` can be extracted.